When a page starts two downloads in a row, completing the second one does not open its file and does not report it as finished. Completion receivers also stay registered after they have fired. Each download should open and report its own file when it completes, and then stop listening.

In HLDownLoadListener, each download registers a BroadcastReceiver that listens for download-complete broadcasts. Its only filter is the shared field downloadId, which it checks against -1, and that field is overwritten every time something is enqueued. So a receiver cannot tell its own download from another one. Receivers also are never unregistered, so they build up, and one completion can be handled by every live receiver. My plan is to have each receiver capture the id that its own enqueue returned. I hold that id in a final one-element array, because the receiver is created before enqueue runs. The receiver ignores any broadcast whose EXTRA_DOWNLOAD_ID does not match and unregisters itself on the first match, so each download's completion is handled once. I keep assigning downloadId because the rest of the class probably still reads it.

The test extends the two-download case. After the first download completes, completing the second should start an activity for b.png. finishedTypes should then read "application/pdf", "image/png". Finally, no receiver for ACTION_DOWNLOAD_COMPLETE should remain registered.